The validation rule classes, starting with MixedRule, do their argument null checks through a project-local helper in util.KotlinUtils. We want them to use the standard Kotlin runtime check instead, so there is one shared way to report a null argument across the module. Their value-check method is also still named accepts, while the validator.ValueCheck interface is moving to a different method name. The rules need to keep compiling against that interface and keep giving exactly the same valid/invalid answers and null-argument failures for every kind.

MixedRule implements both validator.ListCheck and validator.ValueCheck. Its behavior is chosen by `this.kind` through a switch in each method. In the list method, nearly every case reads a COMPANION from an entity class such as ItemEntity or TextEntity. It then calls `KotlinUtils.checkNotNull(list, "it")` and returns true when `list.size() >= 1`. The default branch does the same with CompositeEntity. The value method, currently `accepts(Object obj)`, follows the same pattern for kinds 7, 21 and 23. It casts obj to String, null-checks it with the same helper and tag "it", and accepts when the length is at least 1.

The need has two parts. The null checks go through util.KotlinUtils, a wrapper of our own. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` with the same argument shape. The sibling rule classes in app.validation (ValueRangeRule, ListSizeRule, ConfigRule) are moving to Intrinsics too. Keeping the local helper in just one class would leave the module with two null-check paths. The second part is that the value-check method is being renamed to `check` on validator.ValueCheck. MixedRule's `accepts` carries `@Override // validator.ValueCheck`, so it has to be renamed to match or the class won't compile. The same rename is happening in ValueRangeRule.

I'm swapping the import and calling Intrinsics directly at each site. The alternative is to keep KotlinUtils and have it delegate to Intrinsics. That would be the smaller edit here, but it keeps a layer every rule class would still depend on, and the other classes are already dropping it. The call is a one-for-one replacement with the same arguments, so the structure of every case stays as it is. That includes the unused COMPANION locals, which I'm not touching here because reading them may still trigger class initialization. Before relying on the swap, I still need to confirm that KotlinUtils.checkNotNull really throws the same exception type with the same kind of message. If it threw something else, or only logged, this would be a behavior change for null inputs.

On edge cases: a null list or a null obj now fails inside Intrinsics. In the value cases the `(String) obj` cast happens before the check. Casting null succeeds, so a null still reaches checkNotNull. A non-String obj still fails at the cast with a ClassCastException, as before. The comparisons stay `>= 1` on both size and length, so empty inputs are still rejected and anything non-empty is still accepted. Kinds not listed in the value switch keep whatever branch they had.

Beyond this file, the validator.ValueCheck declaration probably changes its method name in the same step. Every caller that invokes `accepts` on a ValueCheck needs to move to `check`. I'll search for remaining uses of the old name, including lambdas or anonymous implementations elsewhere. Once nothing imports util.KotlinUtils, it may be removable, but I'll verify no other code still uses it first. The Kotlin stdlib has to be on this module's compile classpath for the Intrinsics import. That probably already holds, but it's worth checking in the build setup.

A test should exercise MixedRule through the interface types so the rename is covered. For a few list kinds and the default branch, it should check that an empty list gives false, a one-element list gives true, and a null list throws. For kinds 7, 21 and 23 through `check`, it should check that "" gives false, a one-character string gives true, and null throws NullPointerException. It should also cover ValueRangeRule's `check` the same way.